Asking for folder access before saving to removable storage only works from gallery screens. requestTreeAccess is declared for any Activity, but if the caller is not a BActivity, such as an editor screen, the cast fails and nothing is saved. Any activity should be able to show the explanation and open the folder picker.

Today StorageAccess.requestTreeAccess takes an Activity but casts it to BActivity and hands it to AlbumOperationUtil.showTreeDialog. Screens outside the gallery probably have their own base class; PhotoEditorActivity extends the photoeditor BaseActivity, for example. For such a caller the cast throws before any dialog appears. The dependency also pulls the gallery's dialog helper into the save package. I could keep the helper and just relax its parameter type. But the save code only needs a short message with OK and Cancel, so I'd rather build it there. I'll use the framework android.app.AlertDialog, not the AppCompat one, so it doesn't rely on an AppCompat theme. That lets the BActivity and AlbumOperationUtil imports go.

The flow itself stays the same. The picker starts only on the positive button, using the OPEN_DOCUMENT_TREE intent and REQ_CODE_OPEN_DOCUMENT_TREE. Cancel or dismissing the dialog does nothing, so the caller's onActivityResult is never called. I still need to confirm that R.string.op_tree_message exists in the gallery resources and reads the same as the old dialog text. I also need to check whether anything else still calls showTreeDialog. A test should show the dialog from an activity that is not a BActivity. It should check that OK starts the tree intent with that request code, and that Cancel starts nothing.